The rewarded-ad callbacks in the sensor and auto-change screens are only reachable through unclear short names such as s0, N0 and O0, on an interface and ad type that are not recognizable as the rewarded video API. That makes the fragments and their tests hard to read and hard to check against the ad listener contract. The fragments should use the standard rewarded video listener and ad types with their descriptive callback names, and the tests should drive them by those names, with behaviour unchanged.

Today SensorFragment and AutoFragment implement d.d.b.c.a.y.c_2 and hold a d.d.b.c.a.y.b_2 rewardedAd, so their callbacks are named C0, E0, F0, F, H, N0, s0 and O0. The bodies tell me what they mean. N0 hides the progress bar and, in AutoFragment, shows the ad once it reports ready, so it is the loaded callback. s0(int errorCode) hides the spinner after a failed load. O0(sf) grants the reward. The other five are empty. I plan to switch both fragments to RewardedVideoAdListener and RewardedVideoAd and rename each method to the matching listener callback. The alternative is to keep the short names and add comments, but that leaves them unreadable in the tests and still disconnected from the documented API.

The bodies stay exactly as they are. That includes the casts to vf in AutoFragment and the sf parameter type on onRewarded, which I am not touching now. I still need to check that the listener interface accepts sf as the reward argument, and that the field type change compiles wherever vf is cast. TabsTest calls the callbacks through hd2.c().a(a).listener, so those calls move to onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded and onRewarded. The tests should keep checking the same behaviour. A failed load hides the spinner and a retry shows it again. A load hides the spinner. A reward of 7 enables the shake checkbox and stores 7 in pref_shake_count and AppSettings. A reward in AutoFragment turns on pref_key_auto_change_bg.